Route navigators accept any DeepRoute and cast it to the one type they handle, so a mismatched route only fails at runtime with a ClassCastException. Each navigator, including the cart one, should declare the route type it handles so the compiler catches mismatches.

Right now CartDirectRouteNavigator implements a plain RouteNavigator. Its navigate takes a DeepRoute and immediately does `route as CartDirectRoute`, which throws for any other route. It then shows the CART tab without clearing the stack and hands a CartDirectRouteNavigatorNavigateClosure built from the route and source. The shops and shop navigators follow the same cast-then-show pattern. I am making RouteNavigator generic over the route type, so this class becomes RouteNavigator<CartDirectRoute> and navigate takes a CartDirectRoute directly. The other navigators move in step.

The tab call changes from showTab to showTabAndGetItsRouter with the same arguments: CART, source, false and the closure. I need to check that TabController really exposes that name. The lookups in the shops closures change as well, to ServiceLocatorHolder.locator.get. Once the parameter is typed, the cast inside navigate can no longer fail, and the comment about it is out of date. The dispatcher that picks a navigator for a given DeepRoute probably has to change too, and I still need to look at it. A test should check that a CartDirectRoute still opens CART without clearing the stack, and that the closure gets that route and its source.